The Google sign-in delegate still imports its exception, account formatter, auth data, provider interface and ContextDelegate from the old packages. It also overrides `handleActivityResult`. Other social sign-in code now uses the shared `SocialLoginDelegate` and `app.host.ContextDelegate`, and hands activity results through `onActivityResult`. The Google delegate should build against the same shared contracts so the social sign-in pieces compile and work together.

Today `GoogleAuthDelegate` imports `AuthException`, `GoogleAccountFormatter`, `GoogleAuthData` and `SocialAuthProvider` from `gf`, and `ContextDelegate` from `se`. It overrides `handleActivityResult`, which checks the request code and hands the Google task to `handleCompletedTask`. The shared `SocialLoginDelegate` extends `SignInActivityResultHandler`. `FacebookAuthDelegate` implements it with `onActivityResult`, and `SocialAuthDelegate` now types the Google delegate as that interface. So the Google delegate's override probably no longer matches any supertype member.

I want to keep the body's names stable, so I point the old names at the new locations with import aliases rather than renaming every use. `auth.google.SignInException` comes in as `AuthException`, and `socialauth.SocialLoginDelegate` as `SocialAuthProvider`. The override becomes `onActivityResult` with the same parameters and Boolean return. It should still return true only for its own request code. `SocialAuthDelegate` now passes `onLoginComplete`, so the constructor parameter name still needs a look. A test should pin down that a foreign request code returns false and the matching one completes the task.